Fragments and helpers currently open and check dialogs by raw integers such as 1, 10, 13, 14 and 23. These must silently match the private dialog IDs in BaseActivity, so any renumbering breaks the loading, Wi-Fi, website, nag and popup screens without a compile error. Callers should refer to these dialogs by their symbolic IDs.

BaseActivity keeps most of its dialog IDs as private static final ints, so code outside the class cannot see them. BaseFragment, WifiConnector, DetailFragment and WebFragment pass magic numbers instead: 14 and 23 for showScreen and the getDialogId() comparisons, 1 for showProgress, 10 for the Wi-Fi connecting indicator, and 13 for requestShow. EgcfFragmentActivity calls showDialog(22), even though as a subclass it only needs the constant to be non-private. I am widening visibility so these callers can use the names.

DIALOG_LOAD, DIALOG_CONNECTING_WIFI, DIALOG_NAG, DIALOG_WEBSITE_OPEN and DIALOG_POPUP become public, because fragments and WifiConnector in other packages use them. DIALOG_BLUETOOTH_MESSAGE becomes protected, which is enough for the subclass. Moving the numbers into a separate holder class would also work, but that duplicates the source of truth, so I am keeping them where the dialogs are built. Values stay the same, so behaviour should not change. A test should check that the nag and popup dismiss paths still match getDialogId().